When a book has no chapters to search, searching it never finishes. The app keeps reloading the chapter list and the progress indicator never goes away. A search over an empty book should end right away, with empty results and no spinner left running.

Right now getFindItemChapter treats a null list and an empty list the same way. Either one triggers searchChapters, and the onSuccess callback of SearchChaptersTask passes the result back into getFindItemChapter. For a book that really has no chapters, the list comes back empty every time, so the code calls searchChapters again and loops. The fix is to keep "not loaded yet" separate from "loaded but empty". Only null should trigger a load. On success, a null result becomes an empty list, so it can never re-enter the load path. A non-null result still goes through prepareListChapters. I'd rather do this than add a retry counter, because it fixes the cause: empty is a valid loaded state.

An empty list then moves on down the normal path. Because nothing runs, no progress event will ever close the search. So the fragment that receives the chapter list has to hide its progress itself when the list is empty. A test should check three things for a book with zero chapters: searchChapters runs only once, the search ends with empty results, and the progress UI is hidden.